The private radio's ID, "100000000", is typed out as a literal in many places: settings, re-login, the menu's exit path, the main activity and the user model. If it ever changes, or a copy is mistyped, the private radio gets out of step across screens. It should be defined once and referenced everywhere.

In the settings activity, switching accounts first looks up "100000000" in the map from FMSongListContainer. If there is an entry, the same literal is used again to remove it. Then mmenu1's current radio id is cleared. Re-login, the menu's exit path, the main activity's play and sync code, and the user model all repeat that same string when they get, put or remove the private radio. Nothing ties these copies together, so one typo would leave a stale private radio behind without any error. I want a single named constant, SystemStru.PRIVATE_RADIOID, in the config package, and every site should use it. I'm not keeping a private static in each class, because that only spreads the duplication around.

Here I only import SystemStru and swap both the lookup and the removal. The null checks on the map and on the fetched entry stay as they are. At the same time I'm replacing the raw cursor column index 2 with LoveListenRadioStru.IDX_KEY_SONG_ID in the sync code. A search should confirm that no "100000000" literal is left anywhere. A test should check that switching accounts still clears the private radio entry.